The sick-bed detail screen colours its fake status bar through a helper imported from `g0.g_2`, which has an unclear name. Other activities use their own helpers for the same thing. The screen should resolve the bar colour through the standard AndroidX resources helper so the code reads plainly and matches the rest.

Right now `main()` in SickBedDetailActivity builds the StatusBarHelper chain and passes `g_2.getColor(getResources(), R.color.background, null)` to `setFakeBarColor`. The call takes resources, a colour id and a null theme. That signature matches `ResourcesCompat.getColor` from androidx.core, so I can swap in that class and leave the arguments untouched: the same `R.color.background` and the same null theme. The bar colour should then come out the same. Sibling activities such as SickBedEndActivity and SickBedCreateActivity get the same treatment, and so do the ones that still use `compat.ColorCompat`. That way every screen ends up on the one AndroidX call and not a mix of local helpers.

The only other edit here is the import line, where `g0.g_2` becomes `androidx.core.content.res.ResourcesCompat`. I'll still check that androidx.core is on this module's classpath. I'll also check whether `g_2` has any remaining users before anyone deletes it. For a test, the screen should still open with the toolbar's fake bar painted in `R.color.background`.